When building the previous-auth result fails partway, for example on a JSON error or a missing token, the callback only logs the error and still delivers an incomplete bundle as if it succeeded. The caller should receive a failure instead, so it never acts on partial account or token data.

Right now the inner try, which fills `resultBundle` from `accountRes` and the token response, catches any `Exception`, logs its stack trace under "com.palm.id.log", and moves on. Delivery then goes ahead with whatever fields were set before the error. A null tokenRes does not fall into the same catch, and the existing comment treats that as simply leaving out token_info. The caller cannot tell a complete result from a broken one.

The smallest fix is to keep the logging and rethrow the exception, so the surrounding try that already wraps `loadAccount` handles it. That handler probably reports a failure, but I still need to confirm it does. I prefer this to adding a separate failure path inside the inner catch, because it reuses the callback's existing error route. I also need to check that the rethrow compiles against the method's signature and that the outer catch covers it. I will update the comment so a null tokenRes is described as a failure. The separate comment says the success event is sent before delivery, so a throw in finish also sends a failure event. I leave that ordering as it is. A test should feed malformed JSON, and separately a null tokenRes, and check that a failure is reported and no partial bundle is delivered. A normal run with no stored account should still send only token_info.